The payment fragments use single-letter methods such as e(), g() and m() on the view model's live data to read, observe and write values. The names are unclear, so it is hard to tell what each call does when reviewing how the vehicle selection screen restores and saves expired, soon-expired and sufficient vehicle ids. The fragments should use the standard, readable live-data calls instead. Behaviour must not change: the selection still carries over, counts are unchanged, observers stay tied to the view, and saving still writes every value before the screen goes back.

Today SelectObjectPaymentFragment reads the activity-scoped view model when its view is set up. If getSelectedPaymentVehicle() holds a value, it casts that value to PaymentVehicleSelect and fills tvTotalExpired, tvTotalSoonToExpired and tvTotalSufficient from the three counts. It then restores expiredVehicleIds, soonExpiredVehicleIds and sufficientVehicleIds from getPaymentMessage(), getSelectedResellerId() and getSelectedVehicleId(). It observes getPaymentVehicleResult() against getViewLifecycleOwner(). On save it counts the comma-separated ids, writes each id string back (or "" when a list is empty), copies duration id and name from the earlier selection, stores the new PaymentVehicleSelect and navigates up.

Every one of those steps goes through e(), g() or m(). The names are unclear. I can only work out their meaning from how they are used: e() is compared with null and then read, so it returns the current value; g() takes a lifecycle owner and a callback, so it registers an observer; m() takes the new value. The comments around these calls already describe the behaviour in live-data terms, so the code is at odds with its own explanation. A reviewer has to guess which call writes and which one reads.

I plan a one-for-one rename: e() becomes getValue(), g() becomes observe() and m() becomes setValue(). I am not switching the writes to postValue(). The save path runs on the main thread from a menu click and calls navigateUp() straight after. setValue() updates synchronously, so the previous screen's observers find the new selection when its view comes back. A posted update could arrive later and break that ordering. I am also leaving the repeated getValue() calls and the PaymentVehicleSelect casts as they are. Pulling them into a local variable would be tidier, but this change should only make the calls readable and should not restructure the code.

Several things have to stay exactly as they are. The null guards stay, so a first visit with nothing stored leaves the fields and id strings at their defaults. Empty lists still write "" and not null. The prepaid fragment's clearAndGoBack is what writes null on exit, and the restore checks treat both cases correctly. The odd pairing also stays: expired ids live under getPaymentMessage and soon-expired ids under getSelectedResellerId. Restore and save must still use the same getter for each list, so I will not move any value to a different getter in this step.

The same calls appear in AddPaymentPrepaidFragment, AddPaymentPostPaidFragment and AddPaymentOfflineFragment, and probably in other payment screens. All of them need the same rename at the same time. Otherwise the codebase ends up using both spellings. I still need to check the view model's declarations. setValue() is only accessible when the fields are typed as MutableLiveData, so that has to be confirmed. It is also worth checking whether the declared generic type already makes the PaymentVehicleSelect cast unnecessary.

A test should pin down the behaviour around this screen. Store a selection, leave the screen and return to it: the three counts and id strings must come back. Saving "12,15" expired and "20" sufficient with no soon-expired ids should store counts of 2, 0 and 1. It should store the joined vehicle id "12,15,20" with a total of "3", and the soon-expired getter should hold "". The duration id and name must carry over from the earlier selection. The stored values must already be in the view model when navigateUp() runs. Finally, the observer must stop delivering after the view is destroyed.